Two tests each carry their own copy of the whole SMS-code phone login. One logs a driver in with 5550177 before opening the Dispatch page, the other with 5550100. The copies have already drifted: one is built up by hand and does not check that the phone page actually started. The phone login should live in one shared place so the two tests follow the same steps and stay in step when the flow changes.

In DispatchJobsTest, the driver is registered through /api/users and the stored user email is cleared. The test then builds LoginActivity2 and clicks rtv_login_phone. It hands getNextStartedActivity() straight to PhoneSetup2Activity without checking it, fills in area code 1 and 5550177, and sends the code. Once AccountRun sees a message to +15550177, it types that code and presses Next, and the test asserts the auto-login dialog and presses OK. LoginPagesTest has almost the same sequence, reaching the page through its own open(loginPage(), …) helper.

I'll move the sequence into AccountRun as logInBySmsCode(number), since AccountRun already holds lastMessageTo, dialogShows and pressOk. It takes the number without the area code, always uses 1, and builds "+1" + number for the message lookup. It asserts that the started intent is not null before building the phone page, and it returns the PhoneSetup2Activity. LoginPagesTest needs that return value to check the follow-up setup_login_all_body dialog. DispatchJobsTest just ignores it and keeps waiting for the stored email to become jon@haul.example before opening Dispatch.

On the same cleanup pass, PermissionRowsTest's private touch tap duplicates MoreMenuTest's. I'll make MoreMenuTest.tap public and have PermissionRowsTest assert isShown() and then delegate to it. The existing tests should still pass unchanged; that is enough to show the shared steps behave the same.